The purchase flow in the billing listener is hard to follow. Both places that start a purchase build their flow parameters through a helper in `app.work` whose class, fields and build method have meaningless short names (`l_2`, `A`, `y`, `e()`). Nobody reading the code can tell what is being set or returned. The helper and its members should get descriptive names, and every caller should use them. Purchase behaviour must stay exactly the same. This matters because billing code is risky to touch when its intent cannot be read.

Right now both purchase paths in `BillingListener` do the same thing when `billingClient` is non-null. They create an `l_2(20, false)`, assign a `new C_2(20)` to its `A` field, and put an `ArrayList` of product params into its `y` field. One path builds that list from a single `productDetails` through `s_2` and `E_2.q`. The other copies an existing `arrayList`. Both then pass `e()` to `billingClient.d(baseVideoActivity2, ...)`. When the client is null, the result is null.

The fix is to rename the helper in place. The class becomes `TaggedHolder`, `A` becomes `extra`, `y` becomes `data`, and `e()` becomes `buildParams()`. I prefer this to wrapping `l_2` in a billing-specific builder, because a wrapper would add a layer and leave the unreadable names underneath. I keep the name generic rather than billing-flavoured. The constructor takes an int tag and a flag, so the class is probably used for more than purchase flows.

The constructor arguments, the `C_2(20)` value and the list contents stay exactly as they are. Only names move. Every other user of `l_2` and its members across the project still needs a look and the same rename, or it will not compile. I should also check that nothing reaches these members reflectively.

A test should pin down two things:
- The parameters built for `billingClient.d` carry the same product list as before, in both the single-product and list paths.
- A null client still yields a null result.